The option and frame callbacks in the custom photo frame editor cannot reach the preview bitmap, because it lives on the activity instance. Those callbacks need to read the current preview bitmap the same way they already read the overlay, photo and mask bitmaps.

Right now `previewBitmap` is an instance property of `CustomPhotoFrameEditorActivity`, sitting next to `fontName` and `shadowColor`. The other working bitmaps (`overlayBitmap`, `photoBitmap`, `maskBitmap`) are `@JvmField` members of the companion object. So the option-click listener and the frame callback (PhotoFrameOptionClickListener, PhotoFrameCallback) can reach those statically but would need an activity reference to get the preview. I'll move `previewBitmap` into the companion object as a `@JvmField` and comment that those callbacks read it. This follows the existing pattern and avoids passing the activity or the bitmap through the callback interfaces.

Dropping the instance property means every `previewBitmap` access inside the activity now resolves to the companion field. Any other reference that went through an activity instance, such as `activity.previewBitmap`, probably needs to become a static access; I still need to check for that. Because the field is now shared, it outlives the activity. It should be cleared or replaced when a new editing session starts, or a stale bitmap could be shown. Callers must still handle null.